The activity and fragment view setup across the app is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant clutter that the IDE flags. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In Group2GroupChallenge, `recycler_group2groupChallenge` and `noChallengeLayout` are assigned with explicit casts. `startNewChallenge` and `swipeContainer` in the same block already use bare `findViewById`. So the file is inconsistent, and the casts add nothing. The generic `findViewById` probably infers its return type from the field being assigned, so dropping the cast keeps the same static type. At runtime it is still a checked conversion, so a mismatched layout id fails the same way it does today.

I'm applying the same cleanup to the sibling screens: One2OneChallenge, StepChallenges, HealthRecordsList, ChallegeRewardFragment and MyGroup, including views looked up on inflated rows like `customView` and `view`. That keeps the codebase uniform. Each cast is only safe to drop where the target is a typed field or local, so I'll check each one. There is no logic change, so a build plus a smoke run of each screen is enough verification. A dedicated test would pin nothing new.